The MeshApi tests leave two public behaviours unchecked. Nothing shows that a scan callback registered with setScanCallback actually receives the bridge's advertisement and its RSSI. Nothing ties the number of times the lamp hears an unanswered request to what getRetries reports. Both should be asserted, so that a regression in scan reporting or in how retries are counted fails a test instead of going unnoticed.

The retry test in MeshApiTest already checks that the lamp hears three requests and that each one carries OWN_ID and 0x0077. It never compares that count with the API's own retry setting, so the two could drift apart silently. I will assert that lamp.heard.size() equals api.getRetries(). That pins the current meaning of the setting, probably the total number of attempts made. The companion rules tests call api.setRetries(0), which suggests the setting is meant to be controlled and read through the API.

In findsConnectsAndDisconnectsTheBridge, only the connection bundle is checked today. Before bridge.advertise(-50), I will register a ResponseListener whose onResponse(BleDevice, int, byte[]) records the rssi. Right after advertise returns, I will assert that -50 was recorded. The callback may be invoked from a bluetooth or handler thread, so I collect into a CopyOnWriteArrayList. The assertion runs directly after advertise, so it relies on delivery having happened by then; I need to confirm that advertise dispatches synchronously under Robolectric, or else wait for it. I also need BleDevice, List and CopyOnWriteArrayList imports, and I should check that assertTrue is imported.